In day view mode of the calendar, moving to the previous or next day sends the wrong month label to the event screen. The header that should show the Thai month name and year shows something else, probably the day number in the month slot and the month in the year slot. Navigating by day should always show the correct Thai month and year for the date on screen.

Both day-navigation handlers format `cal.time` with `formatter`, split the result on spaces into `getDay`, and broadcast a "CHECK_MONTH" intent to "EventActivityCalendar". The "MESSAGE_MONTH" extra is built from `mUtils.monthYearThai(context, getDay[0])` plus `getDay[1]`. A nearby comment speaks of month name and year in that order, yet the wrong header suggests the formatter output begins with the day. In that case index 0 is the day, index 1 the month and index 2 the year, so the current code passes the day to `monthYearThai` and shows the month as the year. I still need to confirm the pattern `formatter` uses. The fix is to read month from index 1 and year from index 2 in both handlers. Changing the formatter pattern instead could break other code that reads it, so I keep it as is.

One edge case: the guard only checks `isNotEmpty()`, so reading index 2 depends on the formatter always giving three tokens. A fixed day-month-year pattern does that. A test should step day by day across a month and a year boundary and check that the broadcast month string matches the Thai month name and year of `cal`.